When I tap a photo in the service detail photo grid, the full-screen viewer sometimes animates from the wrong thumbnail. Once the list has scrolled or been rebound, the wrong photo can appear to expand from a given spot. Each photo's opening animation should start from the thumbnail that is actually showing that photo, so the transition matches what the user tapped.

Right now `imageViews` gets another picture view appended every time a holder is bound, so it grows past the number of paths. On click I walk `imageViews` by index and pair entry i with `paths.get(i)`. The comment there assumes both lists share the same index, but after rebinds they don't. Recycled holders also appear more than once, so a view's screen location gets paired with the wrong path. Clearing the list in `onBindViewHolder` won't work because bindings happen one at a time. So I'll make the list position-indexed. When a holder is bound, I find its picture view's old slot and null it out, since that slot no longer shows that position. I pad with nulls up to `position` and then set the slot.

Because slots can now be null (not yet bound, or their view recycled away), the click loop has to skip `getLocationOnScreen` for null entries. For those it adds an `ImgOptionEntity` with zero coordinates and size, so every path that has a slot still gets one entry in order. A test should bind positions out of order and rebind one holder at a new position. It should then check that each index maps to the view bound there, or to a zeroed entry, and that the number of entries never exceeds `paths.size()`.